PhotoManager's activity-result handling tells its photo flows apart by bare numbers from 1001 to 1007. These are the plain camera shot, the plain album pick, the "plus" camera and album variants, the two enter-crop steps, and the crop result. Nothing ties these numbers to the codes used when the activities are launched, so a reader cannot tell which flow is which without cross-referencing. If a launching code ever changes, results go to the wrong branch without any error. The branches should refer to the same named request codes the launcher uses, with the photo behavior left as it is.

Right now the result handler in PhotoManager branches on requestCode against literal integers. It checks 1001 for the camera photo that gets sent to Unity through GetPath, and 1002 for an album pick decoded into a Bitmap. 1003 is the "plus" camera path that calls ShowPhotoPlus with the PhotoUtil height, width and compress settings, and 1005 is the album pick followed by avatar cropping. 1004 and 1006 lead into the crop page from the camera file and from the picked URI. 1007 handles the finished crop file at cutImagePath. The comments are the only thing explaining what each number means. The numbers also have to match whatever MainActivity passes when it starts these activities, and nothing ties the two together.

My plan is to compare against the constants on MainActivity: PIC_TAKE_PHOTO, PIC_TAKE_PICK, PIC_TAKE_PHOTO_PLUS, PIC_TAKE_PHOTO_CUT_PLUS, PIC_TAKE_PICK_PLUS, PIC_TAKE_PICK_CUT_PLUS and PIC_CUT_RESULT. I still need to check that these are public static final ints with exactly the values the literals had, especially the non-sequential pairing where the photo cut step is 1004 and the pick-plus step is 1005. A swapped value would silently send results to the wrong branch. I'm keeping the constants where the activity is launched rather than making a separate holder class, because MainActivity is probably where startActivityForResult is called. It is the natural single source. Making them compile-time constants also keeps this usable in a switch later.

The same cleanup fits elsewhere. MainActivity's priority bounds check uses 1 and 10, which are Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. SystemUtil's getMondayPlus uses 1 and 2 for Calendar.SUNDAY and Calendar.MONDAY. Behavior must not move. A test should assert each constant's value against the old literal, and that each flow still reaches its own branch.